The train schedule list screen sets up its three lists (the date strip, the main schedule list, and the list inside the timetable popup) by passing bare 0 and 1 to the helper that sets list orientation. Nobody reading the code can tell which number means horizontal and which means vertical. I want these calls to say the orientation by name, with each list keeping exactly its current layout.

Right now the screen calls RecyclerViewHelper.getInstance().initLinerLayout with 1 for rcDate and 0 for both the main recyclerview and the rc list in the popup view. The date strip is surely meant to scroll sideways, so in this helper 1 means horizontal and 0 means vertical. That is the opposite of Android's own LinearLayoutManager, where HORIZONTAL is 0 and VERTICAL is 1. That mismatch is exactly why raw numbers here are a trap. Someone who "fixes" them from memory of the framework values would flip every list.

So I'll use the helper's own HORIZONTAL and VERTICAL constants, not LinearLayoutManager's. I still need to open RecyclerViewHelper and confirm that its HORIZONTAL is 1 and its VERTICAL is 0, or whatever values initLinerLayout actually maps to. Only then is this purely a readability change with no change in behaviour. If the values don't line up, the substitution would silently rotate the lists. Nothing else in this screen needs touching. The only check worth making is that the date strip still scrolls horizontally and both schedule lists still scroll vertically.